The user screens still go through the old activity-stack helper in the config tool package for their stack operations: closing settings, account-safety and authentication pages after logout, existence checks and the current top activity. That helper is superseded by the common library's activity manager. These screens should use the common library's manager instead, so that every part of the app tracks the back stack in one place.

Right now UserLoginOutSuccessActivity.setLibraryJump calls ActivityOldMgr.getInstance().finishOneActivity for UserSettingActivity, UserAccountSafetyActivity and UserAuthenticationActivity. After that it jumps home and finishes itself. Other screens use the same old manager, including BaseUiActivity, which records the last page name in finish() and reads currentActivity() for the splash-ad check. If some activities register with one manager while others query the other, finishOneActivity or existActivity could miss live screens. So the switch to the common library's ActivityMgr probably has to cover every caller together, not this file alone. I keep the call shapes the same: getInstance, finishOneActivity, existActivity, currentActivity and setLastPageName.

I still need to confirm that ActivityMgr offers all of these with the same meaning, and that activities actually register with it, likely through the base activity lifecycle. A test should log out from deep in settings and check that settings, account-safety and authentication are all gone, so back does not return to them.